Tips snippets of type 3 carry identification data, but code that looks up a list item by its id or hash cannot treat them as identifiable. Carousel items can already be found that way, while these tip rows are left out. The tip snippet should expose its identification data through the same common contract, so generic list code can locate it and update it.

TipsSnippetDataType3 already deserializes "identification_data" into a plain val identificationData. It also implements BaseSnippetData, UniversalRvData, BackgroundColorHolder and AccordionHeaderData, but nothing tells list-level code that it has an identity. A new IdentificationDataProvider interface in atomiclib declares a read-only identificationData, and CarouselDataItem now extends it. The natural fix is for the tip snippet to implement that interface and mark its existing property as override. The JSON name and nullability stay as they are. I can't make it a CarouselDataItem instead, because that requires a var and carousel semantics this row doesn't have. The provider contract only needs a val, which the constructor property already satisfies.

A test should pin down two things. First, a TipsSnippetDataType3 built with identification data is an IdentificationDataProvider. Second, that provider returns the same object, including a null value when the field is absent. The callers that search lists by id or hash probably still need a look, to check they use the provider type and not only CarouselDataItem.